ImpEx and the import cockpit cannot set a product's classification attribute values from a CSV column today. A column such as weight should be importable as the product's feature of the attribute that a given classification class holds in a given system version. To make that work, the classification system service has to be able to look up the assignment of a named attribute to a named class within a system version. When the class has no such attribute, it should fail clearly instead of quietly returning nothing.

Today DefaultClassificationSystemService can resolve a unit by code within a system version through a flexible search, and it throws UnknownIdentifierException when the unit is missing. Nothing finds a ClassAttributeAssignmentModel by class code and attribute code. The new impex translator needs that in its validate step to turn the column's system, version and class modifiers plus the attribute name into an assignment. The interface ClassificationSystemService therefore gains getAttributeAssignment, and this implementation provides it.

I'll keep it parallel to the unit lookup. A query selects the ClassAttributeAssignment items whose systemVersion is the given version, and I filter in Java on the codes of the classification class and the attribute. A single query that joins on both codes would be tighter, but it depends on join syntax across three types. Filtering a version's assignments is simple, and the volume should be modest, probably. The filter has to guard against assignments with a null classificationClass or classificationAttribute so it doesn't throw an NPE. It returns the first match. When nothing matches, it throws UnknownIdentifierException with the attribute, the class and the version, the same as the unit case, so the translator can surface it as a header validation error.

Other work: the interface declaration and any other implementations or mocks of ClassificationSystemService need the method. A test should build a system version with a class and an attribute assigned to it, and check that the lookup returns that assignment. It should also check that asking for an attribute the class lacks throws UnknownIdentifierException. The import cockpit test exercises the lookup end to end through the translator.